The activity's webview bridge dispatches every call from the page by comparing the invoke name against string literals typed straight into its switch. Those same names already exist as shared constants in the webview package, so the two copies can drift apart. A typo or rename on one side would silently send a page call to no handler, with no compile error. Make the bridge take every name it handles from that single shared list, so the dispatcher and the rest of the webview code agree by construction. Behaviour for each call must stay exactly the same.

Right now the dispatch method decodes the Base64 extra data into a JSONArray and then switches on invokeName, with each case written as a bare literal: "checkBluetoothDevice", "searchBluetoothDevice", "joinCampusCertificationPage", "getUploadCertificationImageUrl", "setSignature", the search-history trio, the QR scan and torch calls, the report page calls, the logins, the order calls, sharing, notifications, "changeToTestServer", "reportBikeIssueSubmit" and "pushFlurryPoint". Nothing ties these strings to the names kept in DorvetecWebviewInvokeFuncNameList in the ohbikewebview package, so a mismatch only shows up at runtime as a call that falls through the switch and does nothing.

The fix is to import that list and replace each literal with its constant, leaving every case body untouched. I'm not adding a second enum or a lookup map. A map of handlers would restructure the whole method for no gain, and an enum would need its own parsing of invokeName. Java's string switch accepts constants directly, so this is the smallest change that puts the names in one place.

Several constant names don't read like the literals they replace. "searchBluetoothDevice" maps to NEED_OPEN_BLUETOOTH_DEVICE, "joinCampusCertificationPage" to JOIN_CERTIFICATION_PAGE, "getUploadCertificationImageUrl" to CERTIFICATION_UPLOAD_IMAGE_URL, "getBikeId" to REPORT_GET_BIKE_ID and "getUploadImageUrl" to REPORT_UPLOAD_IMAGE_URL. Before relying on them I still need to open the list and check that each constant's value is exactly the string the page sends, including case, because "needcheckbluetoothbeforescan", "facebooklogin", "twitterlogin" and "AppExit" use their own casing. If any value differs, the call breaks quietly, which is the very problem I'm trying to remove.

Each of these constants must also be a compile-time constant, declared static final String with a literal initializer. Otherwise it can't be used as a case label. The compiler will reject duplicate labels, so if two names in the list share a value the build fails, and that failure is useful. Two cases stay as they are in behaviour and are worth a second look. PICKER_CLOSED keeps its empty body, and "changeToTestServer" becomes CHANGE_TO_TEST_SERVER with its odd double space gone.

Nothing else in the file needs to change beyond the import. Other callers that send these names, the delegates and the page itself, probably already use the same list or the same literals. I'll grep for the old literals elsewhere to make sure this activity was the last place spelling them by hand, but I won't widen the change to other files unless I find a real mismatch.

A test should pin the exact string value of every constant the switch uses against the names the page sends, for example a table of expected literals checked against the list. That way a future rename in the list fails loudly instead of silently dropping a call. It is also worth checking a few routes through the dispatcher: that the join-certification name sets NowShowPage.nowPageId to 7, the leave-certification name sets it to 2, and the join-report name sets it to 6, which confirms the mapping survived the swap.